Base fragments crash with a null helper when something calls requests or the list helper before the fragment's view exists, which happens with pages in a swipeable tab container. The helper should live as long as the fragment, and requests made while no page view exists should be quietly ignored.

Today BaseFragment only builds mBase inside onCreateView, passing getActivity() as the context. BaseListFragment likewise builds mList in initView. Anything that reaches getBase() or mList earlier gets null. Pager pages can be created, hidden and re-shown with their views torn down in between, so that window is real. BaseActivity already builds its helper in a field initializer. I want the fragment to do the same: make mBase final and build it where it is declared. That means BaseHelper can no longer take a context in its constructor, because getActivity() is null at field-init time. Instead createView takes the context from inflater.getContext(). BaseListFragment and BaseListActivity can then build ListHelper as a final field from getBase(). This works because superclass field initializers run before subclass ones.

The edge case is a request issued while no view exists, either before createView or after destroy. BaseHelper.request should return early when mBody is null. destroy should null mBody and mEmptyView so a later createView starts clean. Whether the fragment's view teardown actually calls destroy still needs a look. A test should request before onCreateView and see no crash and no call sent. It should then create the view, request, and see the call go out.